Drilldown rows can't say whether two rows are the same entry, so callers can't match or de-duplicate them. A regular item's selection can only come from a list of selected items, and a custom entry's text lives under the vague name "item". Rows need a stable identity, a directly settable selection, and a clearer name for typed-in text, without breaking existing callers.

Today DrilldownRendererData has two cases. RegularItem works out isSelected() as value in selectedItems, so a caller that already knows the selection state still has to build a list to pass it. CustomItem keeps its text in item and its state in selected. Nothing common to both cases identifies a row. I'll add an abstract key: the value for a regular item, the name for a custom one, so that equal keys mean the same row. Because these are data classes, equals also compares selection, which is why a separate key is better than relying on equality.

RegularItem gets an isSelected property that defaults to value in selectedItems, and selectedItems defaults to empty. Callers that pass a list keep the same result. CustomItem's item becomes name with isSelected, and item stays as a getter so existing readers keep working. A property named isSelected gets a JVM getter isSelected(), which clashes with the function, so I'll rename the getter with @JvmName. Callers that construct CustomItem using the named argument item= or selected= probably need updating; that still needs a look. A test should check the default selection derived from the list, an explicit override, and that key matches between rows whose selection differs.